The parameter names in the page-link edit contract's Model disagree with its implementation and with the other page contracts. For example, createPage claims to take an email and a categoryId. Callers can't tell what to pass. Names should consistently say uid, title, type, pageId, pageType and link.

Today the contract declares createPage(token, email, categoryId) and updatePageInfo(accessToken, pageId, styleId, array). The implementing PageLinkEditModel uses different names: authorization, title and type for the first, and authorization, id, showComponent and title for the second. Both pass their arguments straight through to CommonService. Because Java ignores parameter names across an override, none of this is caught. A reader of the interface is misled about what each slot holds, and that is dangerous where two adjacent ints like pageId and pageType could be swapped silently.

I'm renaming in place rather than reordering or adding wrapper types. That keeps the signatures, and therefore every caller, unchanged, and matches the uid, pageId, pageType convention the other contracts are moving to. The javadoc for updatePageInfo has to say "link" instead of "array". The PageLinkEditModel override should use the same names. Call sites in the presenter still need a look to confirm they really pass a uid and link in those positions. A test should verify that arguments reach CommonService in the same order.